In ArtProgrammingDataPresenter, some local and parameter names mislead readers. The loadArtProgramming parameter is called startPages, but it is never a page number. It only decides whether the loading indicator appears. The detail payload is called model even though it is raw JSON. The names should say what the values hold, with no change in behaviour.

Today loadArtProgramming(int startPages) shows the loading indicator only when the argument is 0. The Javadoc already says the value is never sent to the server. The name suggests a page index, and it sits right next to the real page-number logic, so a reader could easily mix the two up. I'm renaming it loadedCount, since callers seem to pass how much is already loaded and 0 means a first load. That is probably right, but I still need to check the call sites. The comparison with 0 stays exactly the same.

In the detail handler, response.optJSONObject("data") goes into a variable named model. It is an untyped JSONObject, not a parsed model, so I'm naming it data to match its key. This is the same kind of naming cleanup the sibling presenters are getting. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and the loading indicator should still appear only for an argument of 0.